The channel-creation screen sends its request through an HTTP client whose class, method and callback names are unclear single letters. This makes the request and its success and failure handling hard to read and maintain. It should use the readable, named HTTP client API the rest of the app is moving to, with behaviour unchanged.

Right now the screen builds `ApiParams` with "intro" and the common body params, targets the API URL plus "create_channel", and calls `new a_2().a(...)` with the POST constant from `com.b.a.c.b.d` and an anonymous `com.b.a.c.a.d<String>`. The two callbacks are both named `a`, one taking `(int, String)` and one taking `(String)`. Only the parameter list tells failure from success, so a reader can easily mix them up. The failure branch shows the http_failure toast. The success branch parses JSON and checks whether `status` equals 1.

I'll replace the import and call with `HttpUtils().send(HttpMethod.POST, ...)` and a `RequestCallBack<String>`, renaming the overloads to `onFailure` and `onSuccess`. Method, URL, params and both bodies stay as they are. I'm not wrapping the client in a helper, because the sibling activities are being migrated the same direct way and a wrapper would make this screen the odd one out.

ChatActivity overrides `ResponseInfo`/`HttpException` signatures, so I still need to check that `RequestCallBack` really exposes the `(int, String)` and `(String)` overloads, or these overrides won't compile. A test should pin down that a create request still goes to "create_channel" as a POST, that a failure shows the toast, and that `status` 1 is handled as before.